The image loading for user-chosen pictures in widgets and gauges is inconsistent. Every view uses a loader class called BitmapLoadTask2. That name says nothing about what the class does. Each implementer also names its second ImageFragment callback differently: onImageLoadFailed, onBitmapPreview, onBitmapUpdated and onBitmapCleared. The result is confusing and hard to maintain. The loader should have a name that describes its job. The callback contract should be uniform, so every image-consuming view implements the same two methods with the same meaning. Behaviour should not change.

Today this bitmap-backed button widget keeps two loader tasks, offImageTask and downImageTask, both typed as app.util.BitmapLoadTask2. Whenever an image path is set it cancels any running task of the same kind and starts a new one on AsyncExecutors.BACKGROUND_EXECUTOR. Results come back through onImageLoaded, which routes type 2 to setPressedBitmap. The second callback, onImageLoadFailed, has an empty body. The gauges and the foreground layer follow the same pattern, but each names that second callback differently. That inconsistency is the real problem: the interface contract is unreadable, and implementers cannot tell what the second hook means.

I am making a rename, not a redesign. I will swap the task type for app.util.UserImageLoadTask, keeping the same constructor arguments and executor. I will rename onImageLoaded to onBitmapLoaded, which matches the existing comment in the needle gauge. I will rename the empty handler to onBitmapReady and leave its body empty. I am not adding failure handling, because that would change behaviour inside what should be a purely mechanical change. Because every method carries @Override, the compiler will flag any implementer I miss.

Besides this widget, OptionLoader, NeedleGaugeView and ForegroundLayer need the same edits. The ImageFragment interface and the loader class itself change too, and any other implementers probably still need a look. A test should check that the pressed bitmap still arrives through the renamed callback for type 2. It should also check that starting a second load of the same type still cancels the first.